The product-page test (J06) only checks that a server-driven "goods" jump shows the goods' name and price. It should also check that the page shows the goods' monthly sales and service tags, so a regression in those fields gets caught.

Today ProductTest routes a "goods" jump, waits for "Red Fuji apples", and asserts that "39.9" is among the page's texts. Nothing checks the monthly-sales line or the service-tag strip, so the page could drop or misformat them without any test failing. I want the test to wait for the sales text exactly as the page formats it, "月售： 315件" with its full-width colon and space, and for the joined tag text "hot·fruit". These strings probably depend on what the test server's goods record holds, so that data still needs a look before I rely on them.

I use Shop.waitForText for both rather than a one-time contains check like the price. These fields may fill in after the name appears, and waiting avoids a flaky test. I also widen the class comment to name sales and tags. Other tests are being changed in the same pass, but this file needs nothing beyond the two waits and the comment.